Log lines from a single logger config can show up in logcat, and in the log file, in a different order from the order the calls were made. Each call is handled on its own independent background coroutine. Logs need to come out in call order so they stay readable and trustworthy when debugging.

Right now `VLogCore` captures the caller's stack and then starts a fresh `CoroutineScope(Dispatchers.Default).launch` for every call. Two quick calls race each other through formatting and printing, so logcat order is not guaranteed. The file path is worse. It starts yet another detached `Dispatchers.IO` launch, and only that one hands the entry to `jobQueue`, so the order of entries in the queue depends on scheduling too. My plan is to push the whole per-call body through `jobQueue` on `Dispatchers.Default`, so calls run one after another. For that, `launchJob` has to accept a dispatcher, and that part of the queue needs a look.

For the file entry, I launch it as a child of the running job instead of a detached scope. The parent then probably is not finished until the entry is enqueued, so the entry lands ahead of the next call's work. That child only enqueues and does not wait on the queue, which probably avoids a self-deadlock. I queue it on `Dispatchers.IO` so nothing waits on a busy main thread. A test should fire many rapid calls and check that logcat and file order match call order.